The ad-loading code for the text-convert screen looks up its native and banner ad unit IDs with raw numeric resource IDs. Readers can't tell which unit is meant, and the numbers silently point at the wrong string when resources are regenerated. These lookups should use named string resources, like the other ad screens.

In NativeAdVisibilityUpdater, the visible branch fetches the native ad unit with activity.getString(2131951693) and passes it to nativeAdsManager.loadAds. It fetches the banner unit with getString(2131951677) for BannerAdLoader.loadBanner. These literals are tied to one particular build of the generated R class. If resources are added or reordered, they can resolve to some other string, possibly another screen's ad unit, with no compile error. I'll swap them for R.string.native_text_convert and R.string.banner_text_convert. That means importing com.talmevan.smartchat.chatgbt.R, the same approach used for the camera, dictionary, phrases, main and conversation screens.

Behaviour shouldn't change: the same visibility condition gates both loads, and the arguments keep their order. The thing to confirm is that both resource names exist in the strings file and hold the intended unit IDs. A build that compiles and a check that each screen requests its own ad unit would pin this down.